The test base class can only place the device at a bare latitude/longitude. The app's location code reads address details such as the city code from the location fix. That makes the home-map jobs that depend on the city untestable. Tests need a way to give the simulated position those address fields too.

Today setLocation(lat, lng) in JobTest builds a Location for the GPS and network providers. It sets latitude, longitude, accuracy 10 and the current time, enables each provider and simulates the fix through the shadow LocationManager. Nothing else travels with the fix. The location SDK's AMapLocation reads address fields like "cityCode" out of the Location's extras. So any job that needs a city, such as the adopt list or the search screen's chosen place, sees nothing.

I'll add an overload that takes an android.os.Bundle of place fields and sets it as the Location's extras. The existing two-argument form delegates to it with null, so current tests keep their behaviour. Passing null to setExtras just leaves the extras null. The same Bundle goes onto both provider fixes. A test should set a cityCode, trigger a locate, and check that the request or the screen uses that city. It should also check that plain setLocation still produces a usable fix without address data.